The request-building code in the profession data screens still uses the old helpers. Base64 encoding of names goes through EncodeUtils, and parameter lists come from RequestParamUtil.toList, while other screens such as the news detail and my-view-data activities are moving to a single consolidated set of utilities. The detail screen's rename and delete calls should use the same shared Base64 and parameter helpers as the rest of the app. That keeps behaviour consistent and lets the duplicate helpers be retired.

In ProfessionDataDetailActivity, the rename request posts userId, fileName, fileCode and baseContent. The fileName is the emoji-converted, trimmed, URL-encoded new name. The baseContent is EncodeUtils.encodeBytes of newName.getBytes(). The delete request posts userId, deleteAll, fileCode and dataStr. Both build their pairs with RequestParamUtil.toList. The sibling files are being moved onto CryptoUtils.base64Encode and RequestParamUtil.toNameValuePairs, and Base64Util, RequestParams and StringUtil are being dropped there. This screen is one of the remaining callers of the old names.

I do a direct rename rather than keeping thin wrappers around the old names, because the goal is one set of helpers. I swap the import from EncodeUtils to CryptoUtils. I replace the base64 call and both toList calls. The argument arrays and their order stay exactly as they are, and so does the use of getBytes() with the platform default charset. I need to check that CryptoUtils.base64Encode gives the same output as EncodeUtils.encodeBytes, especially around line wrapping and padding, since the server probably decodes baseContent. I also need to check that toNameValuePairs returns the same list type PostImgAsyncTasker.execute expects. The silent catch around rename stays.

Any other callers of EncodeUtils or toList elsewhere need a search before the old helpers can be deleted. A test should check that for a fixed name, including non-ASCII text, the baseContent matches the old encoder byte for byte. It should also check that the name/value pairs come out in the same order for both requests.